Every view lookup in our dialogs and activities is written with an explicit cast on findViewById, such as (TextView), (Button) or (ImageButton). The casts are noise now, and lint flags them as redundant. Drop them everywhere they appear so the code reads cleanly and the warnings go away.

In LegalDialog, the constructor gets the title, the close button and the back button through findViewById, and each result is cast to TextView, Button or ImageButton. loadText does the same for the dialog_message TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. So I remove them and let inference produce the same types. Behaviour stays the same: a view id that points to the wrong widget type still fails with a ClassCastException at runtime, just from an implicit cast instead of an explicit one. This only compiles if the project builds against an SDK level where findViewById is generic, which the build probably already does, but I should confirm it.

The same cleanup has to go through the other dialogs and activities, such as InfoDialog, AlertBoxDialog, PaceDialog and SensorsActivity, including calls on convertView. No new test is needed beyond a successful build and the existing dialog behaviour staying as it is.